The OrderComparator dispatches on an id and, for most ids, delegates to a `Comparisons.compareValues` helper. That name probably does not resolve to anything this file imports, so the comparator fails to build and every list it sorts (files, package entries, map entries, ranked pairs) breaks with it. The comparator should use the Kotlin standard library's null-tolerant value comparison, which the project already depends on. Every case should keep its current ordering, including nulls sorting first and the one case that deliberately sorts larger floats first.

Right now `compare(object1, object2)` switches on an id. A few branches compare directly: the rectangle case uses `Float.compare`, the `SpanRange` and `RankedItem` cases use `Integer.compareTo`, and the charset case compares names. Many of the other branches go through an unqualified `Comparisons.compareValues`. That covers string keys of `Map.Entry`, `PackageEntry.name`, `SortKey.key`, `GroupInfo` keys, the first and second elements of a `Pair`, `File.getName()`, `SongFile.name`, and the fallback after the switch, which compares `Integer` map keys. The file already imports `kotlin.Pair` from the Kotlin runtime, but nothing in its import block provides a `Comparisons` type. Unless something in the `unnamed` package defines one, that reference probably does not resolve, and I still need to check that.

The function these calls clearly intend is Kotlin's top-level `compareValues` in `kotlin.comparisons`. From Java, a top-level function is reached through its file facade class, `ComparisonsKt`. Pointing every call site at `kotlin.comparisons.ComparisonsKt` and adding that import fixes the reference without changing any call's shape. The arguments, casts and order all stay as they are.

I could instead write a small local `Comparisons` class with a static `compareValues`. That duplicates the standard library, and a hand-written version could drift from its null handling. I could also rewrite each branch with `Comparator.nullsFirst` or direct `compareTo` calls, but that touches a lot of branches that are otherwise fine and makes null behaviour harder to check. Since the runtime is already on the classpath for `Pair`, using its own helper is the smallest and most faithful fix.

The edge cases come from what `compareValues` does. It returns 0 when both values are identical or null and treats null as less than any non-null value. Otherwise it calls `compareTo`, so a null key, name or pair element sorts first instead of throwing. In case 23 the arguments are passed as `object2` then `object1`, which the comment explains makes larger floats sort first. That swap must survive the rewrite. Case 16 passes `GroupInfo` keys and case 14 passes `SortKey.key`, so both need to be `Comparable` for the call to type-check. Case 18 passes raw `Comparable` values taken from `Pair.getFirst()`, which compiles with unchecked warnings and can still throw at runtime if the two elements are of unrelated types. That risk exists today and this change leaves it alone. The fallback path casts map keys to `Integer`, so it only works for ids whose entries have integer keys, which is also unchanged.

Beyond this file, I need to search the project for other uses of `Comparisons.compareValues` and switch them the same way, so the codebase does not end up with two spellings. If a local `Comparisons` class does exist, it may now be unused and worth deleting, but I should confirm that before removing anything. I also need to make sure the build declares the Kotlin stdlib as a real dependency rather than getting it transitively.

A test should pin down the behaviour that matters. For each id family it should sort a small list and check the ascending order by the right field. That means file names for 21, 24 and 25, package entry names for 6 and 7, and string map keys for 5, 10 and 15. It should check that a null name or key sorts before non-null values without throwing. For 23 it should check that pairs come out in descending order of their float. For an unknown id it should check that integer-keyed entries sort ascending through the fallback.